The list base class and its subclasses use misleading method names. The factory that builds each row view is called as if it made an adapter. The click callback claims to toggle selection when it actually opens the item. Private helpers are named like lifecycle hooks. Rename them so readers and subclass authors aren't misled about what each one does.

In ManageableListLayout, the abstract createAdapter actually returns a CheckableItemView; WidgetArrayAdapter.getView calls it to inflate a row. onItemToggled is what ItemClickListView.onItemClick forwards to. FavoritesView uses it to look up a history entry, and HistoryView uses it to call playOrOpen, so it handles a click, not a toggle. The private onPause and onResume have nothing to do with the Activity lifecycle. onResume only updates the button text and visibility, and onPause calls it and then notifies the adapter. setSelectedCount also has an unhelpful parameter name, int1.

I'm renaming rather than restructuring. The names become createItemView, onItemClicked, updateButtons, refreshView, and count/position for the parameters. Every override and call site has to follow: FavoritesView, HistoryView, WidgetArrayAdapter, ItemClickListView, and the ItemClickListView doc comment. The redundant cast in getView can go, since createItemView already returns CheckableItemView. Behaviour must not change. A compile covers the rename. A quick check that a click still opens the entry and that the manage toggle still refreshes the rows is worth doing. Any other subclasses should be searched for too.